Code outside the privacy mode enrollment screen cannot reach its snapshot image, its status image, or the action that toggles privacy mode, because all three are private. Other parts of the enrollment flow, and probably tests, need to trigger that toggle and inspect those images directly.

Today `PrivacyModeFragment2` keeps `snapshotImage`, `statusImage` and `togglePrivacyMode()` private. `togglePrivacyMode()` shows progress with `getPrivacyStatusText()`, hides the privacy layout, and then works from `CamerasManager.unicornConfiguration`. Its comment says `privacyEnabled` must already hold the new switch state when it runs. Anything outside the fragment that wants to start this sequence, or check what the images show, has no way in. Writing small wrapper methods or exposing only getters would add surface for little benefit. The simplest fix is to drop `private`, which leaves these members public by Kotlin's default.

This has consequences. `privacyEnabled` stays private, so an outside caller cannot set the state that `togglePrivacyMode()` relies on. It has to go through the switch first, or it will request whatever state the fragment already holds. The image properties stay nullable vars with public setters, so they are null until the view is bound, and outside code could overwrite them. I still need to check which callers will use these members. A test should pin down that calling `togglePrivacyMode()` shows progress and hides the layout, that the request is built from the current `privacyEnabled`, and that the images are non-null only after the view is created.